MainViewModel still imports its key-value store and event bus from the `unnamed` package, as `unnamed.PreferenceHolder` and `unnamed.RxBus`. These placeholder types need to go so the class compiles against the project's real cache and RxBus classes, like the other files being moved off them. The once-per-day dialog date checks must keep working exactly as before.

In MainViewModel, `isOtherDay` reads the last saved date for a key via `PreferenceHolder.preferences.getString(key)` and compares it with today, formatted with `QTDateUtils.DATE_FORMAT_yMd_3`. The save path writes today's date with `putString(key, s_date)`. Both go through the `unnamed.PreferenceHolder` holder. RxBus also comes from `unnamed`. Other classes are moving these same calls onto `CacheManager.INSTANCE` and `com.quavalio.company.lib.utils.RxBus`, so I follow that pattern. Two things push me that way: the `unnamed` holder is reached inconsistently (`preferences`, `instance`, `INSTANCE`), and a shared singleton keeps everyone on one store.

The getString and putString calls keep the same signatures, so only the receiver and the imports change. The date logic is left alone. I still need to confirm that `CacheManager.INSTANCE.getString` returns null or empty for a missing key the way the old call did, because `isOtherDay` depends on that for first-run behaviour. It probably also needs to read the same underlying MMKV store, or every stored date will look missing after upgrade. A test should save today's date for a key and then expect `isOtherDay` to report false, and an unset key should read as a new day.